When the main screen is launched with a link, that link opens as expected. But it opens again every time the screen comes back to the foreground, for example after returning from History. Whatever page the user had moved to is replaced by the launching link. The link should load only on the first start.

Leaving overlays with back also needs fixing. Closing Settings should leave the browser running again, not paused. Pressing back when Settings sits on top of Downloads should close both, bring back the bottom navigation and show the same page as before.

Right now onCreate saves getIntent().getData() into intentData, and onStart calls bookmarkFragment.loadUrl with it whenever it is non-null. Nothing ever clears it. The comment in onCreate even says every onStart loads it again, including a return from another activity. So after the user goes to another page, opens History and comes back, the launching URI overwrites their page. The smallest fix is to set intentData to null right after onStart loads it, and to change the comment to say it loads once. I could instead move the load into onCreate, but the comment says the load has to wait until onCreate has set bookmarkFragment, so onStart stays the right place. Consuming the field there keeps that ordering.

For back navigation, the branch for Downloads or Progress calls showBrowser but does not make bottomNavigation visible again. I will add that, because when Settings is open over Downloads, the bottom bar would probably stay hidden. The Settings branch shows the browser but does not resume the web view, so it should call bookmarkFragment.resumeBrowser before showBrowser. I still need to confirm that resumeBrowser does what its name suggests.

The tests need real lifecycle control, so open will use Robolectric.buildActivity(...).setup() and keep the ActivityController instead of the start helper. The intent test should open a URL, go to another one, open History, check that the next started activity is "TUBE_S", then run the controller through pause, stop, restart, start and resume. After that, both the current URL and the first history entry should still be the other page. The back test should check that the web view's onResume ran after Settings closes. It should also open Settings over Downloads, press back once, and check that both overlays are gone, the nav view and web view are visible, and the URL has not changed.